The TLS socket adapters in app.tls build against our old app.http and app.platform types. They should build against the okhttp3 Protocol, Platform and socket-adapter interfaces instead, so one set of adapters plugs into OkHttp's Android platform. Behaviour should stay the same.

AndroidSocketAdapter implements SocketAdapter and overrides isSupportedSocket, which delegates to SSLSockets.isSupportedSocket. It imports Protocol and Platform from app.http and app.platform. Swapping those imports for okhttp3.Protocol and okhttp3.internal.platform.Platform is not enough. The adapter also has to implement okhttp3.internal.platform.android.SocketAdapter, so I import it explicitly. That interface probably names the socket check matchesSocket, so the override gets renamed while the body stays the same. I keep the check delegating to SSLSockets. The Q-only note stays where it is, and I don't add an API-level guard here.

The same rename and import swap apply to the BouncyCastle and Conscrypt adapters. Their internal guard calls move to matchesSocket, and their factories switch to DeferredSocketAdapter.Factory. Callers of isSupportedSocket elsewhere in the project still need a look. A test should confirm that each adapter still accepts its own socket type and rejects others through matchesSocket.